The pager adapter behind OtherUserActivity's tabs, along with the activity's click-listener classes, calls a dispatch method named `_access$dispatch` on the `IncrementalChange` hook. That name probably doesn't match the method the hook type declares, so these classes likely fail to build or to hand calls to a swapped-in change. Every call site should use the hook's real `access$dispatch` name. Behaviour must stay the same both when a change is installed and when none is.

In the adapter, each entry point reads the static `$change`. If it is non-null, the call is forwarded. The constructor runs an `init$args` dispatch, takes element 0 of the result as the body arguments, puts `this` in slot 0 and runs `init$body`. `getItem` casts the dispatch result to `Fragment`, and `getCount` unboxes it through `Number.intValue()`. Otherwise `getItem` returns `fragments[position]` and `getCount` returns `fragments.length`. Every forwarding call goes through `_access$dispatch`. I expect `IncrementalChange` declares `access$dispatch`, which would make these calls unresolved, but I still need to check that interface to confirm it.

The fix I want is to rename the called method at each site and leave everything else untouched: the signature strings, the argument arrays, the casts and the local fallback. I could add a `_access$dispatch` alias to the interface instead. But that would add a second name for one operation and mean changing a contract other code may depend on. Correcting the callers is narrower. The same mistake appears in the sibling listener classes ($2, $5, $6, $7, $8), so they need the same rename. I will search the whole project for any other `_access$dispatch` callers.

A test should cover both paths. With `$change` null, `getItem(i)` must return `fragments[i]` and `getCount()` must return the array length. With a stub `IncrementalChange` installed, the test should check three things. First, the stub receives the exact `"getItem.(I)Landroid/support/v4/app/Fragment;"` and `"getCount.()I"` keys with `this` first in the arguments. Second, the constructor calls `init$args` and then `init$body` with slot 0 set to the new instance. Third, the returned values pass through the casts.